The HTTP call observables and the DAO and repository interfaces around them are typed against opaque reactive types, g.a.e_2, g.a.k_2 and g.a.i_2, whose methods are single letters like h, a, c and d. That makes the code hard to read and hard to use alongside the standard RxJava io.reactivex types that parts of the project already use, such as ChannelDaoImpl. I want these classes and interfaces to expose the standard RxJava Observable, Observer and Single types, with their usual method names. Behaviour must not change: emission order, cancellation handling and error reporting stay as they are.

SyncCallObservable extends g.a.e_2 and does its work in an overridden h(i_2 observer). It clones the stored call and hands the observer a CallDisposable through a() before executing, so disposing can cancel the blocking request. It emits the parsed value through h(), completes with d() and reports errors through c(). An IOException from a cancelled call is dropped. A failure inside the observer's own error handler is combined into a CompositeException and reported. The names map directly onto RxJava's contract: subscribeActual, onSubscribe, onNext, onError, onComplete. Other code in the project already imports io.reactivex, so the opaque layer is probably just a duplicate of it.

I want to subclass io.reactivex.Observable directly and keep the body as it is. One alternative is to wrap the old types in adapters. That leaves two parallel type hierarchies and keeps the unreadable names in every signature, so I am not doing that. subscribeActual is protected in Observable, so the override has to be protected rather than public. The "done" flag comment mentions d() and should say onComplete() instead.

The ordering subtleties are what matter. onSubscribe must still come before call.execute() so cancellation works. done must be set before onComplete so a throwing completion handler is reported rather than turned into a second terminal event. The isCanceled checks between emission steps stay where they are.

The change spreads outward. AsyncCallObservable gets the same treatment, including the path where the request was never built and the observer receives Disposables.empty() before the error. CommonUtilsKt.buildRequest must return Observable. ApiRequest.parseList and parseObject must return Single. The old l_2 wrapper probably converts to single-or-error, so those methods can become x.singleOrError(). I still need to check that l_2's behaviour really matches. I also need to check the case where c is neither 0 nor 2: x stays null, and it would now throw a NullPointerException at the call site. The interfaces ChannelDao and ContentRepository, and ChannelDaoImpl, switch to Single and Observable. Any callers that used the letter methods need a look.

Tests should cover a few cases. A successful response should give onSubscribe, then one onNext, then onComplete. An HTTP error should give onError with b.c.d.a. Disposing mid-flight should cancel the call with no terminal event. An observer whose onError throws should get the composite exception reported.